The history, comments and likes/favourites tests open a platform video with id 1, which is the same id the number video uses. When both kinds of media share an id, a passing assertion cannot show which item the app actually recorded, opened or listed, and a mix-up between the two would go unnoticed. The tests should instead use a platform video whose id differs from the number video's, the one titled 川剧变脸 (id 19). That way they prove the right item appears in history, in my comments and in my favourites, and that tapping it opens the right screen.

In the history test, the loop opens two detail screens: a number video (id 1 with mediaSuperTypeKey 1, on NumberVideoDetailActivity) and a platform video (plain id 1, on VideoDetailActivity). It then expects the newest entry on the Mine strip to show 大熊猫的一天, expects a tap on it to start VideoDetailActivity with id 1, and expects the same title to be the history row that gets selected and deleted. Because both media carry id 1, the checks on the tapped intent's id and on what disappears after deletion are weaker than they look. If the app stored or looked up history by id without regard to the media type, the test would probably still pass.

The same overlap appears in the CommentsTest and LikesAndFavouritesTest fixtures. There, VIDEO is plain id 1 while NUMBER_VIDEO in the favourites test is also id 1. So I want one platform video id across all three tests that no number medium uses. Id 19, titled 川剧变脸, fits. I could have moved the number video to another id instead, but number ids 1 and 3 are used in several places and are tied to 熊猫基地新生宝宝 and the article. Changing the single platform VIDEO intent is the smaller edit.

Along with the id, every title assertion tied to the platform video has to change too. In the history test that means the strip's first child, history row 0, the await after confirming the delete, and the fresh history screen afterwards. The assertion that 熊猫基地新生宝宝 stays in history after the delete does not change, because the number video is still id 1. In CommentsTest, the my-comments row title and the id check on the started VideoDetailActivity move to 川剧变脸 and 19. In the favourites test, the platform tab check and the check after unfavouriting do the same. I still need to confirm that the test backend really serves id 19 with that title and that its title view fills in, since Backend.await depends on it.

The tests should now pin down three things. The newest strip entry is the platform video, and tapping it starts VideoDetailActivity with id 19 rather than 1. Deleting it from history removes only that entry and leaves the number video in place. The platform favourites tab lists 川剧变脸 but not the number video.